The famous-teachers fragment has lifecycle and threading problems. Its local "GRADE_ACTION" receiver is never unregistered, even though a comment says it is removed on destroy. The teacher list is pushed to the adapter from the network observer's callback, which may run off the main thread. Overlapping grade requests can also race on the shared list. Data should reach the UI safely, and the receiver should stop when the view is gone.

Right now the receiver is registered with LocalBroadcastManager in the view-setup method, and no unregister call exists, though the comment claims onDestroy handles it. Each time the view is rebuilt, another receiver gets added. Old ones keep firing against a dead view and leak the fragment. Since registration happens alongside init(view), I'll unregister in onDestroyView instead of onDestroy. That keeps the register/unregister pair balanced per view, and I'll fix the comment to match.

update() is called by the Observable, probably from the worker thread that runs FamousRequest, and it calls tcAdapter.setData directly. Adapter mutations must happen on the main thread, so I'll post the call through tearchRcycle. I'll capture itemFamousTeachers into a final local first, so the runnable applies the list this update refers to rather than whatever the field holds later.

reqData spawns a new Thread per grade change. Two quick selections can both replace the field and fill lists concurrently. Wrapping the thread body in a synchronized block on the fragment serializes the requests. It's simpler than cancelling threads, at the cost of a slower second request.

One edge case still needs a look: a post arriving after onDestroyView. A test should confirm that rebuilding the view doesn't duplicate receivers, and that setData runs on the main looper.